The coroutine job that pushes the service graph's chart dimensions and frame to their two sinks uses short, unclear method names for its entry point, its copy-per-launch factory and its body, and it calls the sinks the same way. Other coroutine classes in the project are moving to the standard coroutine method names. This job should match them, keep compiling against its base types, and behave exactly as it does now.

Today `ServiceGraphSyncJob.k` casts its first argument to `CoroutineScope` and calls `q` to build a fresh instance holding the same sinks and the given completion. It then runs `t` on that instance with the unit value and returns unit. `t` passes its argument to `l4_2.c`, reads `dimensions` and `frame` from `graphFrame`, and hands them to `dimensionsSink.l` and then `frameSink.l`, in that order, before returning `z_2.a`. These methods carry `@Override`. The base class and the function types are probably taking the conventional names `invoke`, `create` and `invokeSuspend` across the project, as `PointListBuilder`, `LoadTeamsCoroutine` and the other suspend lambdas are. If so, this class has to follow or it stops overriding anything and fails to build. The sinks are presumably function objects, so their single call becomes `invoke` too.

I rename the three overrides and the two sink calls in place. I don't keep the short names and add delegating wrappers, because that only leaves two names for one method. The behaviour must not move. The dimensions still go out before the frame, a wrong argument type still fails the cast, and each call still gets its own copy. `l4_2.c` and `z_2.a` are also unclear, but I leave them alone here. Everything that calls these methods by their old names across the project still needs a check. A test should check that calling the job returns unit, builds a new instance, and reaches the dimensions sink before the frame sink.